Push notifications go missing in some cases. A broadcast that carries only a title, or a message whose image or big-picture address fails to load, never shows a notification at all. Every such message should still post its notification, using no picture where a load failed, so that users do not silently miss pushes.

The broadcast receiver reads the body with a plain getString, so a title-only bundle leaves the message null. With a fallback to the current value of message, and with message.hashCode() about to become the PendingIntent request code (so that separate notifications stop sharing request code 0 under FLAG_ONE_SHOT), the message must not be null. The bigger gap is in the Glide targets. They only override onResourceReady, so a failed load never reaches showNotification. I mean to add onLoadFailed at each level: the big picture, the nested icon and the image-only branch. Each one posts with a null bitmap in the failed slot and keeps whatever did load. I would rather do that than pre-check the URLs, because Glide already reports the failure. The messaging service path probably needs the same treatment, so that still needs a look.

The test should send a title-only broadcast and check that EXTRA_TITLE reads "Title only". Next it sends a body with both image keys pointing at a missing path on the local test server and waits for a second notification. Finally it calls onMessageReceived on FirebaseMessageService with a failing image and waits for a third.